The sub-tab fragment no longer builds. Its base fragment now uses the Tangram engine and builder, and the sub-tab strip, title view, report bean and analytics parameter types have renamed methods and types. The fragment still calls the old ones. It needs to compile against these APIs again and behave exactly as before: the selected tab follows manual swipes, reselecting a tab scrolls its page to the top, the follow tab is added and removed correctly, and the tab click, component load and page exposure analytics events keep sending the same data.

Right now the fragment overrides registerClicks, registerCells and registerCards using the old engine and registry builder types. It drives the sub-tab strip through setTabs, setCurrentTab and setScrollOffset, and implements the reselect callback as isReselected. It fills the title with setTitleData. Its analytics events are built from a ReportParams object whose page code comes from ContentHelper.getCode. The base classes and the sub-tab widget have moved off those names. The sibling sub-tab activity already overrides registerCards and registerCells with TangramBuilder.InnerBuilder, uses setMemberData, setSelectedTab and setScrollOffset on CommonSubTab, and implements onReselected for OnSubTabReselectedListener. This fragment is the piece that still lags behind.

The override signatures have to match the base exactly. registerClicks takes a TangramEngine, and registerCells and registerCards take TangramBuilder.InnerBuilder. All three bodies are empty, so there is nothing to port inside them. I can't paper over this with an adapter or a leftover alias type, because @Override fails unless the parameter types are the real ones. Doing a straight rename keeps the fragment consistent with the activity.

Every place the strip is fed or moved changes. setTabs becomes setMemberData: on first load with subPages, on logout after the follow tab is dropped, and on login after it is inserted at index 0. setCurrentTab becomes setSelectedTab in the manual-drag branch of onPageSelected and in both places that jump to position 1 when the first tab is the follow tab. The setScrollOffset calls already use the current name, and their arguments stay the same. The callback becomes onReselected with the same boolean parameter. If it kept the old name, its @Override would match nothing on the listener interface and the fragment would not build, so I want it bound to the listener interface. I should check that the fragment's implements clause uses the renamed listener interfaces the way the activity does.

For reporting, the category report bean now has setTabName in place of setSubTabName. The value still comes from the sub-tab name at that position, so the reported field keeps its content under the new setter. ReportParams is replaced by a PageInfo type with the same three arguments, and the page code comes from ContentHelper.convertPageId. I plan to write that PageInfo fully qualified. Another PageInfo type, the uikit bean one, is probably in scope through related code, and the qualified name avoids any ambiguity. I still need to confirm convertPageId returns what the old getCode did for these page ids. Otherwise the tab click (element type passed through), component load ("7") and page exposure ("1") events will carry different page codes.

The imports follow from all this. ReportParams goes away, and the registry and old engine imports are swapped for TangramBuilder and TangramEngine. ScrollableView, Logger2 and the others stay, since they are still used. The title view call becomes setData on the same mTitleData, and the main-tab first-page flag is still set before it.

Ordering is an edge case worth keeping in mind. Tab and fragment positions line up only when every sub page yields a fragment. The follow-tab shift relies on notifyDataSetChanged running before setCurrentItem(1) and setSelectedTab(1). I'm leaving that ordering alone. A test should check four things: after a manual swipe the strip's selected tab equals the pager position; reselecting calls the page's scroll-to-top; login and logout add and remove the follow tab while keeping position 1 selected; and the click report carries the tab name and the converted page id.